The table-row adapters, including the one that fills `tab_count` rows with `VipListResponse.VipItem` members, are built on a base adapter and view holder whose names (`a_2`, `b_2`, `G`, `o`, `U`, `P`, `helper.b`) say nothing about what they do. That makes the row binding hard to read, review or safely change. The adapters should sit on the standard BaseQuickAdapter API under its usual method names. The member table must look and behave exactly as it does now: the same striping, 1-based numbering, cell texts, and edit and delete buttons.

Today `CountItemAdapter` extends `f.g.a.c.a.a_2<VipListResponse.VipItem, f.g.a.c.a.b_2>` and overrides `G(helper, item)`. It reads an index with `helper.o()` and looks up nine cells through `helper.b.findViewById`. It stripes every cell with bk5 or bk6 depending on whether that index is even, writes the index plus one into `top_bh`, and fills `count1` through `count7` with `helper.U`. It then calls `helper.P` on `but_xiu_gai` and `but_delete`. The meaning of these single-letter names is unclear from the code. The class comment has to explain `helper.o()` because the name doesn't. The sibling adapters for vouchers, employees and coupons use the same opaque base.

The fix is to move every one of these adapters onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and to call each method by its real name. From how the methods are used, I read `G` as `convert`, `o()` as `getLayoutPosition()` and `b` as `itemView`. `U(id, text)` is `setText`, and `P(id)` is `addOnClickListener`. The constructor already passes only `R.layout.tab_count` to `super`, which fits BaseQuickAdapter's layout-id constructor, so it stays as it is. I could keep the old base and just add a comment for each method, but that leaves the types opaque everywhere else. Changing all the adapters together keeps them consistent, and the other files need the same edit.

The behaviour must not move. The stripe branches still cover the same nine views, and the comment about a view keeping its old background still holds. Numbering stays `itemId + 1`, and the name/id and changeUserName/date pairs still share a cell with a newline. The `item.status + ""` concatenation still turns a null into the text "null", as the comment says. I'm only renaming calls here, not revisiting these choices. I update the class comment so it refers to `helper.getLayoutPosition()`.

One edge case needs care. `getLayoutPosition()` counts header views if the adapter ever gets a header. In that case the parity and the shown number would shift by the header count. I should check whether any screen adds a header to these adapters. If none does, position 0 is the first data row, as the comments assume. The `setText` calls for `nowPoints`, `stopTime` and `mallName` pass the fields straight through. That only compiles if those fields are strings, char sequences or ints (an int is taken as a string resource id), and I still need to check their types in `VipItem`.

Outside this file, whatever hosts the adapter probably registers a child-click listener for the edit and delete buttons through the old base's listener type. That code, and any `setNewData` or `getData` calls under their old names, will need the library's names instead. The build also needs the BaseQuickAdapter dependency, if it isn't already there, at a version whose `BaseViewHolder` still has `addOnClickListener`.

A test should bind two items and check three things. Position 0 gets bg_table_view_bk5 on all nine cells, and position 1 gets bk6. `top_bh` reads "1" and "2". `count2` holds vipName, a newline, then vipId. It should also bind an item with a null status and expect "null" in `count1`. It should check that `changeTime` is shown reformatted under `changeUserName`. Finally, clicking `but_xiu_gai` and `but_delete` must still reach the host's child-click handler with the right position.